In the live room, the cart badge in the goods window does not show how many products the viewer has in their cart. A viewer can add an item from the goods window's product detail, or from the mall, and the badge in the room still does not show it. The badge should give the number of distinct products in the customer's cart, the same cart the mall uses. It should update when the viewer comes back to the room and after they leave and rejoin. A wrong badge makes the room's shopping entry point look broken.

The count comes from `LiveVM.requestShoppingCarCount`. It sends a GET to `ApiManager.Main.getShoppingCarDetailsUrl()` and passes the result to a `ShoppingCarCallback` for the `LiveShoppingCarListener`. The callback and the room side look fine. The likely cause is the URL: the room probably asks a different endpoint from the one that holds the customer's cart. Additions from the product page or the mall then never reach the number shown in the room.

The fix I want is to point the request at `ApiManager.Main.cartDetailUrl()`, which is probably the cart detail URL the rest of the shopping flow reads. I prefer this to adding a separate counting path in the room, because the badge should reflect the same cart the mall shows. Sharing the URL keeps the two from drifting apart again. The request signature, the `false` flag and the callback stay as they are. I still need to check whether other callers use `getShoppingCarDetailsUrl` and whether they have the same problem.

Several edge cases matter. The badge should count products, not units: five of a second product should add one to the badge, not five. An add the server refuses for low stock must not move any count. Adding from the mall must also show up in the room, not just adding from the room's own goods window.

The test in `AudienceRoomTest` goes through all of this. It enters "Spring tea tasting", waits for the pushed goods "高钙片" and for loading to finish, and checks the goods window badge `txt_room_goods_count` reads "0". It opens "查看详情", adds to cart, expects the toast "加入购物车成功", goes back to `TCAudiencePagerActivity`, and expects "1". It then leaves and picks "儿童钙片" from the mall categories. Six are refused with "库存不足" while `tv_car_goods_count` stays "1"; after one minus, five go in. It returns to the room list through FlutterBoost's "goToLive" route, rejoins, and expects the badge to read "2".